The binding classes identify layout variables by hard-coded integer ids such as 100 and 75. When the generated variable-id constants are renumbered, for example after a variable is added, these comparisons and change notifications silently stop matching. Each binding should look ids up by variable name, so renumbering cannot break them.

Right now FragmentRegisterBindingImpl.setVariable compares the incoming id with the literal 100 before it casts the value to RegisterViewModel and calls setViewModel. setViewModel also passes 100 to notifyPropertyChanged. This only works while the viewModel entry in the project's BR class happens to be 100. If that entry moves, setVariable with the real id returns false, and listeners are told about the wrong property. The same literal pattern runs through the other binding impls, and FragmentCategoriesBinding also hard-codes 75 for requestState. So I'll fix all of them the same way: import net.privevo.reader.BR and use BR.viewModel (or BR.requestState) in both the comparison and the notify call. I'm not adding a local constant, because that would just move the magic number somewhere else.

Several files carry comments that still say "100". Those probably need rewording. A test should call setVariable(BR.viewModel, model) and check that it returns true and that getViewModel gives back the model. It should check that an unrelated id returns false. It should also check that a registered property-changed callback receives BR.viewModel.